The composable lambdas in OrderStatusContent2 call the composer through single-letter methods: B(), P(), Z(), l(), i0(), V(). Anyone reading the order status card has to remember that B() means "can we skip", P() means "skip to the end of the group", and so on. Several of the code comments even describe behaviour in terms of those letters. The sibling screens are being moved to the readable composer method names at the same time. This file should use the same names, so the code and comments read consistently and the card's behaviour is unchanged.

Both lambda branches in this class follow the usual shape. Each one reads the changed-flags int, checks (number & 17) == 16 together with the composer's skipping query, and if that holds it skips to the end of the group. Otherwise it emits a row. Inside the row it emits one or more columns and a banner or status column. Each node is started as reusable, and then either created from nodeFactory or reused, depending on composer.O_3. Replace groups with fixed keys (430868104, -1617195330) wrap the remembered ServiceNameMapper. Right now every one of those operations goes through an unclear one- or two-letter method: B, P, Z, l, i0, V.

The problem is readability, not behaviour. Those names tell a reader nothing. The explanatory comment above the skip check says "composer.P() runs instead of the whole body", which is just as opaque. The other composables, such as OrderDetailContent, AppVersionComposable and ServiceSection, are moving to getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and startReplaceGroup. So the composer type N.p_2 exposes those names, and this file should call them too. Otherwise one screen would still use the old letters.

I'm renaming only the calls whose meaning is clear from the surrounding pattern and which the sibling files rename the same way. I'm leaving p(true)/p(false), m(), K(), h(), f(), k(), the O_3 field and the P key field alone, even though they are equally terse. Some of them look like they could be named too. But the sibling changes leave them as they are, and guessing a meaning for them risks a wrong label. The helpers on N.d_2 and C.j_2 stay as they are too. The integer keys passed to startReplaceGroup must not change. They identify the groups in the slot table, and a different key would change how state is matched across recompositions.

I do the same substitution in both branches of the switch. In each branch that covers the skip check, every startReusableNode/createNode/useNode triple (row, column, banner in the first; row, column, status column in the second), and the replace group call. I also update the comment above the first skip check so it names skipToGroupEnd rather than P. The bit description in that comment stays as is: it says the check holds when bit 0 is clear and bit 4 is set, so 16 passes and 17 and 0 do not. That matches (number & 17) == 16. The comment about the mapper still mentions composer.h(catalog) and N.l_2.a, and those calls are unchanged, so it stays accurate.

There are two edge cases. One is the else branch, where createNode must still receive nodeFactory / nodeFactory2 and useNode takes no argument. The other is the group start/end pairing: each startReplaceGroup is still closed by the existing p(false) calls elsewhere, so the pairing doesn't move. I'll also look through the rest of the file, beyond these hunks, for any remaining B()/P()/Z() calls that belong to the same pattern.

The key thing to check is that nothing changes at runtime. The order status card should render the same row, column, status chip, mapped service name and banner. It should still skip recomposition when the flags say nothing changed and the composer allows skipping. A UI test that composes the card and then recomposes with unchanged inputs would cover both paths. The project must also compile against the composer class with the new method names, which confirms those methods exist on N.p_2.